Local variable names in the class schedule screen are hard to read. There is a date formatter called formatter6, a parsed date called date1, and a Retrofit call object named callback even though it is a Call, not a Callback. Sibling activities have the same kind of naming. Rename these locals so the date-picking and schedule-fetching code reads clearly and matches the rest of the codebase. Behaviour must not change.

In ClassScheduleActivity the date picker handler builds a string like year-(month+1)-day. It parses that string with a SimpleDateFormat named formatter6 into date1, then formats date1 twice: once with pattern for dateInString and once with yyyy-MM-dd for dateToPass. The names formatter6 and date1 say nothing about their role, and the numeric suffix is unclear. Further down, the result of apiService.getScheduleList is stored in a variable called callback, and then an anonymous Callback is enqueued on it. That reads as if a callback is enqueued on a callback. I'll rename these to formatter, pickedDate and call. Call matches the local already used in UnitDetailsActivity and the name I'm giving it in CourseAnalysisActivity. I'll leave the redundant second formatter df alone, because folding it in goes beyond a pure rename.

The onResponse parameter is also named call. It now shadows the outer local, but Java allows that inside an anonymous class, and the body uses the parameter anyway, so semantics don't change. Nothing outside these methods refers to the locals. I'll do the matching renames in CourseAnalysisActivity, UnitDetailsActivity, EditProfileActivity and FeedbackActivity, updating the comment that mentions i. No new test logic is needed. The existing behaviour should still hold: picking a date still sends the padded yyyy-MM-dd string to the schedule API, and the project still compiles.